The telehealth waiting room cannot build its screen state. The preview screen and the clinician panel need their view models, and those view models' dependencies, available from the app's DI container. Without them, a user opening the waiting room before a call cannot get the preview or join flow working.

Today the application's DI module binds the meeting pieces it already knows about: StartMeetingUseCase, AnalyticsManager and the billing classes. The waiting room activity asks for its view models through a viewModelFactory. The new TelehealthViewModelFactory resolves each class by calling di.direct.Instance on the erased model class, so every view model it will be asked for must have a binding in this container. PreviewViewModel now takes five dependencies: AuthCallbackRegistry, LocalPreferences, CacheStore, AnalyticsManager and StartMeetingUseCase. WaitingRoomClinicianViewModel takes a UserCredentialsStore. I am assuming LocalPreferences is already bound elsewhere, and I still need to check that.

I bind the view models with bindProvider, not bindSingleton, because the ViewModelProvider caches them per owner. A singleton would outlive onCleared, which calls networkObserver.stop(). The factory, CacheStore, UserCredentialsStore and AuthCallbackRegistry become singletons. CacheStore's registered flag only makes sense if everyone shares one instance, and the credentials should be the same everywhere. One case to watch is that onCleared stops the shared CacheStore when any preview closes. A test should pin down that the factory returns a fully built PreviewViewModel and WaitingRoomClinicianViewModel from this container.